The parcel creators call SafeParcelReader through single- or two-letter method names such as i0, Z, C, G, h0 and N. Nobody reading a creator can tell what each call does without opening the reader. I want these calls to use names that describe what each one does. Parsing must stay exactly the same, so that existing parcels still decode into the same objects.

Today PendingActionCreator.createFromParcel gets the end offset from i0. It loops over field headers, switching on the low 16 bits. Fields 1 and 2 are read with Z as ints, field 3 with C as a PendingIntent, and field 4 with G as a String. Unknown ids go to h0, and N is called with the end offset before a ParcelableCredential is built. The code is hard to follow because of the opaque names, not because of its logic. So the fix is a rename across SafeParcelReader and every caller: i0 becomes validateObjectHeader, Z becomes readInt, C becomes createParcelable, G becomes createString, h0 becomes skipUnknownField, and N becomes ensureAtEnd. Other creators also call Y and P, which become readIBinder and readBoolean. Adding aliases next to the old names would leave two spellings in use, so every caller gets renamed. StatusCreator2, the save-credential request creator, SignInAccountCreator, RegionCreator, ParcelableDataCreator2 and probably more all need the same edits.

This file keeps its switch, its field ids and its constructor argument order. Nothing else in the control flow changes. A test should write a parcel with fields 1 through 4 and one unknown id. It should check that the decoded ParcelableCredential has the same values as before and that the unknown field is skipped.